The WeChat login tests cover the native sign-in flows, but nothing checks the path where a web page on the bind screen asks, through the DRQFQ JavaScript bridge, to bind WeChat. That bridge call should start the WeChat sign-in, finish logging the user in, and report success back to the page. A test is needed so that this path cannot silently break.

The existing tests in WeChatLoginTest drive the WeChat sign-in and check LoginStateManager and the stored openid. None of them go through a web page. The bind screen, BindWechatWebActivity, hosts a page whose bridge object is registered as "DRQFQ" and exposes bindWechatV2. That path joins bridge handling, the WeChat auth answer and a JavaScript callback, so it can fail on its own while the native tests keep passing. Only a test is needed. If the flow turns out to be broken, the fix belongs in production code and gets checked separately.

I start the activity with Robolectric and point EXTRA_URL at the mock server. getWebView() probably returns a wrapper ViewGroup rather than a real android.webkit.WebView, so I look through its children for the real WebView and fetch the bridge from its shadow. I set the WeChat-installed flag and an auth code through WXTestAnswers, call bindWechatV2 with a wechat platform payload, idle the main looper, and deliver the answer with the existing deliverWeChatAnswer helper. The callback is asynchronous, so I wait until the last loaded URL is "javascript:bindWechatResult(1)". Then I assert that the user is logged in. The callback name and the success value are what the test pins down.